The generated Moshi adapters for the FHIR model classes do not agree on where they get their error and constructor helpers. Each one imports a `JsonErrors` class from a different package: this adapter uses `nk`, and others use `jsonsupport` or `jsoninternal`. Those classes are local copies of helpers that Moshi already ships. We want every adapter to call Moshi's own helpers directly. That gives the project one consistent dependency, and it keeps required-property and unexpected-null failures, along with the synthetic-constructor marker, matched to the Moshi version the project builds against.

This adapter reads a FHIRValueSetComposeIncludeConcept. An explicit JSON null for "code" is rejected through `JsonErrors.unexpectedNull`, and a code that never appears is rejected through `JsonErrors.missingProperty`. That second check happens either on the direct-constructor path, when the mask equals -63, or inline while the arguments for the reflective call are built. The synthetic defaults constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `JsonErrors` comes from the `nk` package. The other adapters import similarly named classes from `jsonsupport` and `jsoninternal`, so the same helper lives in several places under different names.

Moshi already provides `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shapes as these calls. Switching the import and the qualifier is the smallest change that gets rid of the copies. I am not building a new shared helper, because that would just create one more copy. The marker matters most here. `getDeclaredConstructor` has to receive the exact class that the Kotlin compiler puts on the defaults constructor, so Moshi's marker is the right one to depend on. The local copies probably hold the same value, but that still needs a check.

The change is mechanical. The argument strings ("code", "code") stay as they are, the mask test stays as it is, and so does the argument order: code, designation, display, and the rest, then the mask, then the trailing null in the marker slot. I also need to update every other generated adapter in the same way. Once none of them reference the local `JsonErrors` classes, I should check whether those classes can be deleted. Tests should cover four cases. A payload with an explicit null code should fail with Moshi's unexpected-null error. A payload without code should fail with the missing-property error. A full payload should take the direct constructor. A partial payload should go through the reflective constructor and still apply the defaults.